The test helper that logs a member in only handles the one seed member, and it stops after the stored user and app init. It never signs the member into the chat service the way LoginActivity does, so tests that touch chat screens run without a chat session. There is also no way for a test to register a fresh member. The new account tests need both. They must log in any given phone and password through the full login path, and they must register a brand-new member using the code the server sends and then log that member in.

Today `TestSupport.login()` calls `RequestServer.memberLogin` with the fixed `PHONE` and `PASSWORD` and waits with `idleUntil` until the callback fires. It then stores the user through `AppUtils.setUser` and calls `XSZSApplication.getInstance().init()`. That copies most of LoginActivity, but not the chat login. The account tests call `EMClient.getInstance().logout(true)` in setup, so they probably rely on the helper to create the chat session again. The helper also cannot log in any other account.

My plan is to turn the body into `login(phone, password)` and keep the no-argument `login()` as a thin wrapper, so existing callers don't change. After init, I sign in through `EMClient.getInstance().login` with the user's `getEasemobUserId()` and a fixed `"EASEMOB_PASSWORD"` string. The password value the app really uses still needs checking. I don't wait on the chat callback. It is async and its result is ignored, so the helper is not blocked by chat failures.

For registration, `register(phone, password)` follows RegisterActivity. It calls `sendCode(phone, 0, ...)` and waits for a message. The code is taken by removing every non-digit from that message, so this assumes the test server puts the code there and has no other digits in it. Then `memberRegister` is called with a nickname made from "会员" plus `phone.substring(7)`, which needs a phone number of at least 7 characters. Empty strings go in the optional fields. The helper waits for the reply, then returns `login(phone, password)`. I ignore the success flag and let the login fail visibly if registration went wrong. A test should check that a newly registered phone comes back as a logged-in user with a stored `AppUtils` user.